The warehouse list shows broken text in a few places. When a parcel has no customer name, the customer display can read "null", or it can begin with a stray space before the masked SF phone number. A parcel that is fresh but not insured shows its tag line starting with a dangling comma ("，生鲜件"). Also, when a query is rebuilt from earlier filter data, the out-time range is filled from the in-time values, so outbound-time filters are quietly lost. All of these should show clean text and keep the filters intact.

In the first customer-display builder, the last fallback appends customerName with no check. If both mobile fields are empty and the name is null, StringBuilder writes the literal "null". I'll route it through StringUtil2.nullToEmpty so it yields an empty string. In the second builder, the SF branch runs whenever the real phone is not shown, the brand is SF and customerMobile is a valid mobile. It always writes the name, a space, then the masked mobile. With no name that gives either "null 138****..." or a leading space. I'll add the name and its trailing space only when the name is non-empty, and always add the masked mobile. The other branches already check the name with TextUtils.isEmpty, so they stay as they are.

The fresh/insured tag string adds "保价件" under some earlier condition and then always adds "，生鲜件" for fresh items. The comma is only correct when something was written before it. Checking the builder's length is simpler than repeating the insurance condition, and it keeps working if more tags are added before this one later. So I'll write the separator only when the builder is non-empty, then write "生鲜件".

In the code that copies from preData, outTimeStart and outTimeEnd are assigned from preData.inTimeStart and preData.inTimeEnd. That is a copy-paste slip, so they should read preData.outTimeStart and preData.outTimeEnd. I should check any caller that might have relied on the old copying, though it seems unlikely to be intended.

Tests should cover:
- an SF item with a valid mobile and a null name gives just the masked number
- the non-SF fallback with all fields empty gives an empty string, not "null"
- the tag string for fresh only, insured only, and both
- a copied query keeps out-times that differ from its in-times